When the gallery sync fails with an exception, the "loading" dialog on the My Gallery screen stays open until the user cancels it, and the list is never refreshed. The screen can also crash when the cached gallery list is missing instead of empty. A failed sync should close the dialog and reload the list, and a missing cache should be treated as empty.

Today the background Runnable in FragmentMyGallery wraps the sync call in a try/catch. The catch only logs and prints the stack trace, and the comment there says plainly that the handler is not messaged. So the dismissal and reload that optHandler probably performs never happen after an error, and the MaterialDialog built in the loading branch stays up. That branch also calls galleryItems.size() directly. If the cached list was never populated and is null, that is an NPE before any dialog appears. I'll guard with a null check so that null counts the same as empty, keeping the existing !syncFlag condition.

For the error path, I'll have the catch send the same empty message (what 0 means) that optHandler probably already receives on the success path, rather than dismissing the dialog from the worker thread. That keeps UI work on the handler's thread and reuses the existing reload logic. The comment needs rewording to match. Whatever optHandler does with a null or empty galleryItems after a failure still needs a look, since it may now run with no data. A test should force the sync call to throw and check that the dialog closes and the handler fires once. It should also check that a null galleryItems with syncFlag unset shows the loading dialog without crashing.